The mission tracker no longer lines up with the classes it reports through. It still uses the old error-code helper calls, the old mission-info fields for the mission and sub-mission identifiers, the old collect-style hookup for face-detection and render stats, and it logs the unspecified-session-usage warning as an error message. The tracker should be brought in line with the current APIs so it builds again and keeps reporting the same usability data. Mission tracking feeds analytics, so nothing should be lost or reclassified along the way.

The tracker builds a usability record and a tracker model for each event. When a throwable is present, it fills errorCode, sErrorCode and errorDesc from ErrorCodes2 using getErrorCode, getErrorCodeText and getErrorDescription. It reads missionId and getSubMissionId() from the mission info. It wires face-detection results and render stats into single-emission sources by passing SessionNotifyForwarder and SessionEventForwarder to collect on the writer and the controller. When the session usage is unspecified, it logs a warning and then calls logErrorMessage on the reporter. Each of these is a call into another class, and the tracker is probably out of step with those classes' current shapes.

I am aligning each call with its current counterpart rather than adding shims. The error helper's unified code goes into errorCode, the platform code into sErrorCode, and the error message into errorDesc. The text-versus-numeric split between errorCode and sErrorCode should stay as it is, so I still need to check that the types match the usability fields. The mission identifier comes from the info's name, and the sub-mission identifier comes from getCount(). That second one needs care: a count and an id are different concepts. Before I commit, I should confirm that getCount() really yields the value analytics expects in subMissionId. It is still wrapped in String.valueOf, so the field stays text either way.

For the writer and controller, I am switching to addListener with the same forwarders, so the reactive flow is unchanged. The forwarders still get the SingleEmitter, and the result is still emitted later, not during the call. One open point is whether addListener keeps the listener registered past the first emission where collect may have been one-shot. If the writer or controller fire repeatedly, a forwarder could try to emit twice on an already-completed single, and I need to check how the forwarders handle that. The disabled branches still emit empty results, so the zip keeps completing when face detection or rendering is off.

For the unspecified usage hint, I am routing the report through logPlain rather than logErrorMessage. LogFacade.warn stays, as does the comment that this is reported on every model rather than once. Probably the point is that a fallback-to-media-type condition should not count toward error metrics. The video check via ProjectUtils.findVideoTrack and the returned usage string are untouched.

Tests should pin down that a throwable produces the three error fields from the new helper calls and that a null throwable leaves them unset. They should check that missionId and subMissionId take the new mission-info values, including the string form of the count. With face detection and rendering each enabled and disabled, the zipped model should complete exactly once. The unspecified-usage path should reach the plain log, not the error log.